LoginResponse, and the other response and common model classes beside it, still call their serialization and Kotlin runtime helpers through short, unclear names such as u.b.w.q0, u.b.c_2 and e.z.c.j, and use methods like h, q and y. They also import Decoder, Encoder and SerialDescriptor from packages the current kotlinx.serialization no longer uses. As a result these models are unreadable and do not build against the current library. They should use the library's public API and the standard Kotlin runtime helpers while behaving exactly as before: token, user and unreadNotificationCount stay required, and a missing newAgreements still decodes to null.

Today LoginResponse has a hand-written serializer. Its descriptor registers four elements in order: token, user, newAgreements and unreadNotificationCount. Only newAgreements is marked optional. The int-mask constructor throws g(...) when bit 1, 2 or 8 is missing. writeSelf skips index 2 when the list is null, unless output.x asks for defaults. deserialize loops on input.h: -2 means sequential reading, -1 ends the loop, and any other unexpected index throws t(index). The logic is sound. Every collaborator, though, is an opaque name, and the imports point at the old kotlinx.serialization packages.

I can map each name from how it is used. g(name) is MissingFieldException and t(index) is UnknownFieldException. c_2 is CompositeEncoder, and its q, f, o, e and x are encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, encodeIntElement and shouldEncodeElementDefault. b is CompositeDecoder, with h, r and u being decodeElementIndex, decodeStringElement and decodeIntElement. The serializer helpers map as u0.b to StringSerializer, v.b to IntSerializer, d_2 to ArrayListSerializer, m0 to NullableSerializer, p to GeneratedSerializer and q0 to PluginGeneratedSerialDescriptor. From the runtime, j.a becomes Intrinsics.areEqual and f becomes DefaultConstructorMarker. Decoder and Encoder move to the encoding package, and SerialDescriptor moves to descriptors.

I will not keep thin adapter classes under the old short names. That would keep everything unreadable and still leave the model tied to types that are gone. Mapping directly onto the public API means the file reads like a normal generated serializer. A few spots need more than a rename. The current decoder has one decodeSerializableElement and one decodeNullableSerializableElement, each taking a previous value. So the first-read path that used f and e now passes null, and the repeat path passes the value already read. The two branches stay, so the comments about first and repeat reads still describe the behaviour. PluginGeneratedSerialDescriptor wants the element count, which is 4 here and must match the four addElement calls. As far as I know the current KSerializer has no patch, so patch loses its @Override and its call through the unclear helper, and it simply throws. GeneratedSerializer probably needs typeParametersSerializers implemented from Java, and for this non-generic class it returns an empty array.

Some edge cases have to survive as they are. The fall-through after -2 must still run 0 through 3 and stop only at index 3. A null newAgreements must still be left out unless the encoder asks for defaults. A payload without the list must still build LoginResponse with newAgreements null, not an empty list. Equality still compares all four fields, the three object fields now through Intrinsics.areEqual.

The same translation has to reach the sibling models so the package builds as a whole. NewAgreement needs its descriptor with six elements, and its Companion marker type and null check change too. CreditInfo's constructor checks, and its EmptyList default for paymentPlans, now come from kotlin.collections and kotlin.jvm.internal. Card needs the same import swap. User is used here through User.$serializer.INSTANCE and probably needs the same treatment; I still need to check it.

A test should round-trip a full LoginResponse and compare it with equals. It should decode a payload without newAgreements and check that the list is null and not empty. It should check that dropping token, user or unreadNotificationCount raises MissingFieldException naming that field. It should check that encoding a response with a null list leaves the key out by default. Finally, it should check that the descriptor reports four elements, with only index 2 optional.